The menu configuration parser in MenuConfig has local variable names that are misspelled or misleading. One is "mainMainList", which holds the list of mainmenu elements. Another is "itemes", which holds the children of one group node. A third is "jhMenuItem", which holds a whole list of items and not a single one. These names make the parsing loops hard to follow and easy to misread during maintenance. This is part of a wider naming cleanup across the project. The wanted outcome is clear, accurate local names, with parsing behaviour left exactly as it is.

MenuConfig reads the menu XML and takes the first mainmenu element from a NodeList named mainMainList, which looks like a typo for a main-menu list. It then walks the children of that element. For the "more" section, it loops over the child nodes of the first more node. For each child it builds a MenuGroup and collects that node's children into a NodeList called itemes. It keeps the parsed items in a List<JHMenuItem> called jhMenuItem. An item is added only when its id is non-null and non-empty. If the list ends up non-empty, it is sorted with a comparator and set on the group, and the group is added to moreMenu. The name jhMenuItem reads like a single item even though it is a list. itemes is a misspelling and hides that these are the group's child nodes.

I will rename mainMainList to mainMenuList, itemes to groupChildren, and jhMenuItem to groupItems. These are purely local variables, so nothing outside the method depends on them, and no signature or public name changes. I am not fixing the behaviours the existing comments describe: the null item(0) when mainmenu is absent, the empty groups created for whitespace text nodes, and non-numeric orders being ignored. Those are separate questions, and a rename should stay behaviour-neutral so it is easy to review. Every use has to be updated together: the loop bound, item lookup, add, size check, sort and setItems. A missed reference would fail to compile, so the compiler catches any omission.

Other files are being cleaned up in the same spirit, with names like parts, hots, note, context and prefsName. This keeps the naming consistent. Tests should pin down that parsing output is unchanged. A config with mainmenu items and a more section with several groups should give the same mainmenu entries. moreMenu should contain the same groups, each with items sorted as before. Groups whose items all lack an id should still be left out.